The data writers and the help window open and close files by hand. The XML writer's `save`, `beforeSave` and `afterSave` each open an appending writer and close it in a `finally` block. If closing fails there, its exception replaces the real write error. The SQL writer follows the same pattern. The help frame can leave a plugin jar open if looking up the help page path fails. Every file handle should be closed reliably, and a write failure should not be hidden by a later close failure. Output and error behaviour should otherwise stay the same.

In `XMLDataFileWriter`, each of `save`, `beforeSave` and `afterSave` declares a null `BufferedWriter` and assigns it inside `try` as a `FileWriter` on `fileName` in append mode. It then closes the writer in `finally` behind a null check. In `beforeSave` and `afterSave`, that `finally` catches the `IOException` from `close()` and throws a fresh `GenericMelvozaException`. If a `write` has already failed, the exception thrown from `finally` replaces the one the `catch` produced, so the close error is reported instead of the write error. `SQLDataFileWriter.save` uses the same null-check-and-close shape. In `HelpFrame`, the `JarFile` is opened before `getPlugin(pluginName).getHelpPagePath()` is called. If that call or `getJarEntry` throws, `jar.close()` is never reached.

I'll switch every one of these to try-with-resources rather than hardening each `finally` or adding a shared close helper. It removes the null bookkeeping, and it attaches a failing close as a suppressed exception, so the primary exception keeps propagating. In `beforeSave` and `afterSave`, the existing `catch (IOException)` still covers a close that fails on its own, because it applies to resource closing too. That keeps the wrapping into `GenericMelvozaException` as it is. In `HelpFrame` I'll fetch the help page path first, then open the jar only around `getJarEntry`, and keep the result in a local for the null check that follows.

The edge cases behave as before. If the `FileWriter` constructor throws, nothing was opened, and the exception propagates from `save`, or is wrapped in `beforeSave` and `afterSave`. Append mode, the XML declaration, and the opening and closing header tags stay the same. A test should write header, entries and footer to a temporary file and check the exact contents in order. It should also check that a later save appends rather than overwrites, and that the file is no longer held open afterwards.